When the main screen's home page has its view torn down and rebuilt, for example by a detach and re-attach, its two product tabs should still be there. Tab count, page list and the first product page should all survive, so the home screen never comes back empty or with duplicated or lost tabs.

The home fragment holds a list of product pages, `pages`, and a TabLayout with id `tabLayout` in its view. When the fragment is detached and re-attached, its view is created again while the fragment object lives on. If the page list is filled during view creation, the pages probably get appended a second time. If they live only on the view, they may be lost. The rebuilt TabLayout also needs its tabs wired up again. I expect the fix to belong in the home fragment's view setup. It should build the pages once and re-link the existing ones to the new pager and tabs on each view creation.

The MainScreenTest already drives the activity to its idle state. After that, I extend it. I detach and re-attach `homeFragment` through the support FragmentManager with `commitNow`. Then I check three things: `pages` still has exactly 2 entries, the rebuilt TabLayout reports 2 tabs, and the first page is still added.